The TeltaVex details screen still calls its layout helpers (row and column spacers, the top-bar scaffold) and its text and amount formatting helpers by names the rest of the app no longer uses. Those shared helpers now live under other classes and packages, so this screen falls out of step with them and probably no longer builds. It should use the app's current spacer, scaffold, money and text-case helpers. The screen must look and behave exactly as it does now: same gaps, same "-" for missing values, same amount and percentage formatting.

The screen relies on three kinds of shared helper. Spacing between info boxes, icons and text goes through `LayoutWidgetsKt.RowSpacerWithGap` and `ColumnSpacerWithGap`, always with the masks 54 and 2 and gaps of 2, 4, 8 or the 16 `sectionGap`. The page frame comes from `LayoutWidgetsKt.TopBarScaffold`. Text comes from `formatting.StringFormatter.capitalize` for the municipality, and from `formatting.NumberFormatter.formatAmount(value, 5)` for the monthly fee and down payment. The donut legend uses `NumberFormatter.formatPercentage(0, 3, ...)`.

The app's shared widgets now appear to sit in `se.norrinix.bankapp.core.widgets.SbabWidgetsKt`, next to the `WidgetsKt` this file already imports for `PrimaryButton`. Formatting now appears to sit in `app.text`, with `MoneyFormatter` for amounts and percentages and `TextCase` for capitalisation. The scaffold is called `SBABScaffold` and the percentage helper `formatPercent`. The cause is simply that this file was never moved over to the new names. I plan to repoint the imports and every call site rather than add forwarding aliases under the old names. Aliases would keep two names alive for the same helper and hide the mismatch instead of fixing it. Nearby files, such as the invoice overview composables, are getting clearer names at the same time, so a direct switch fits the direction the code is going.

This is only a rename if the signatures really match, and I still need to check that. The spacers must take (scope, gap, modifier, composer, changed, defaults) in the same order, or the 54 and 2 masks will mean something else. `SBABScaffold` must accept the same `TopBarData`, the boolean and four nullables, the content lambda built with `D7.b_2.j(..., -168736260, ...)`, and the trailing `1572864, 190` flags, in the same positions as `TopBarScaffold`. If its parameter list differs even slightly, those default bits would pick the wrong slots and the content lambda could end up ignored. `formatPercent` must keep the (minFraction, maxFraction, value) order. Otherwise 0 and 3 would swap meaning and the legend would print too many or too few decimals. `formatAmount` must still read 5 the same way.

The edge cases are already handled in this file, and I leave them alone. A null municipality never reaches `capitalize` and shows as "-". A null fee or down payment stays null and shows as "-". `infoBox` turns a null body into "-" so the boxes keep their height. The percentage is divided by 100 and built from its string form before it goes to the formatter. None of that logic changes; only the class that each call goes to changes.

Other files probably call the same old helper names, and I need to search for them. Any remaining reference to `LayoutWidgetsKt`, `TopBarScaffold`, `NumberFormatter` or `StringFormatter` in the project would break in the same way. The restart wrappers for this screen call into `TeltaVexSectionsKt` by method name, such as `infoBox`, `validThroughRow`, `showTeltaVexDetailsContent` and `teltaVexDetailsScreen`. Those names are unaffected here, but I should confirm they still match.

A test should render the details screen with a full TeltaVex and with one that has a null municipality, fee and down payment. It should check that the missing values show "-", that the municipality is capitalised, that amounts match the money formatter's output for mode 5, and that a donut section at a given percentage shows the expected value with at most three decimals. A check that the top bar title and navigation icon still appear would catch a scaffold argument mismatch.